When one server-push handler on the media socket throws, no later pushes get delivered. The socket has to go on handing pushes to the listener in arrival order even after one of them fails. The same should hold for the per-controller and per-participant serial scopes.

SocketService currently builds pushScope from a single-thread context and nothing else, so CoroutineScope supplies a plain Job. Pushes are probably launched into that scope. If one launched coroutine throws, the exception cancels the parent Job, and every later launch is dropped, so the socket goes quiet without anyone noticing. The fix is to give the scope a SupervisorJob: a child's failure then stays with that child, and the scope remains active. The single thread still keeps pushes in order. I prefer this to wrapping each push in try/catch, because the scope itself then guarantees it, whatever is launched into it. A failed child still needs an exception handler to be reported, and I should check how pending requests are completed.

BaseController.serialScope and the participant's lazy serialScope have the same flaw, so they get the same change. A test should throw from onPush on one push and then check that the next push still arrives.